The version class in the actions package, used by the update mechanism, is named Version2. The name says nothing about what the class is for, and the "2" suggests a second copy of something else. People reading UpdateAction or UpdateEntry have to open the class to find out it parses and compares dotted version numbers. The class should have a name that states its purpose. Its behaviour and the update logic must stay exactly as they are.

Version2 parses a version string into an int array of parts and implements Comparable by comparing those parts. UpdateAction uses it in three places. It parses the application's VERSION property and falls back to "0" when that fails, with a severe log entry. It parses the from and to attributes of each update entry, catching NumberFormatException. In selectUpgradePath it walks from lastVersion through v0, vMax and vTo to choose the most efficient upgrade chain. UpdateEntry holds two fields of this type. The type works correctly. Only its name is misleading, so this is a pure rename to VersionNumber. I am keeping the constructor signature, the parsing and the compareTo logic unchanged. A new abstraction or a switch to some library version type would also touch behaviour and is not needed here.

Everything that names the type has to change together. That means the class file itself, including its constructor and the cast inside compareTo. It means UpdateEntry's toVersion and fromVersion fields. In UpdateAction it means the local variables, the constructor calls, and the parameters of loadApplicableUpdates and selectUpgradePath. Because the class sits in the same package, no imports need updating. I still need to search the rest of the project, for example for reflection or serialized class names, since anything that refers to Version2 by string would probably break silently. A test should show that parsing, ordering and upgrade-path selection give the same results as before, including the "0" fallback for an unparseable application version.